JunkGroupAdapter inflates its section layout and looks up the title, nested list and divider using bare integer resource IDs. Nobody can tell which layout or views these numbers mean. Any regeneration of the resource table can quietly break the lookups. The adapter should refer to its layout and views by name so it stays readable and keeps resolving correctly.

Right now onCreateViewHolder inflates a hard-coded integer, and JunkGroupViewHolder gets title, childList and divider from three more integer literals. These are the generated values of resource IDs baked into the source. They only hold while the R table assigns exactly those numbers. Once resources are added or reordered, the adapter could inflate the wrong layout or get null views, and the compiler would not catch it. I'll import the app's R class and switch to R.layout.item_file_group, R.id.group_title, R.id.group_file_list and R.id.group_divider. The sibling adapters and DownloadSetupTask get the same treatment, so they all resolve through symbolic names.

I need to confirm that item_file_group really declares those three ids. I also need to confirm that group_title is the same id GroupListAdapter uses for its title. Nothing about behavior should change. A good check is to inflate the row on a device and assert that all three views are non-null and of the expected types.